The StillWatching class, which suspends playback until the user answers the still-watching dialog, refers to several types and methods by short names whose meaning is unclear: the lifecycle interface it implements, the continuation and debug-probe helpers, the dialog's show call, and the suspended-marker check. It should refer to these through the standard Kotlin coroutine, AndroidX lifecycle and fragment APIs by their usual names, as neighbouring files are starting to do. That makes the suspend logic readable and checkable. Behaviour must stay exactly the same.

Right now StillWatching implements VideoPlayer.PlayerListener and an interface called w_2. Its suspending check can return Boxing.boxBoolean(true) early. Otherwise it wraps gf.a_2.b(continuation) in a SafeContinuation, creates a StillWatchingDialog, wires ContinueAcceptedCallback and ContinueDeclinedCallback to that continuation, and calls dialog.x with the child fragment manager. It then reads safeContinuation.a() and compares it with gf.b_2.c(), calling DebugProbesKt.c when they match. I can tell what each of these does from how it is used. w_2 is LifecycleObserver. gf.a_2.b is IntrinsicsKt.intercepted. x is show. a() is getOrThrow. gf.b_2.c() is getCOROUTINE_SUSPENDED. DebugProbesKt.c is probeCoroutineSuspended. Continuation, SafeContinuation, Boxing and DebugProbesKt should come from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I am mapping straight onto the library names, not keeping the short names behind local aliases. Other files are moving the same way. SelectableViewHolder compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and CallAwaitKt uses IntrinsicsKt.intercepted, so one vocabulary serves the whole project.

The control flow must not move. The dialog can answer before getOrThrow runs, and then the boolean comes back directly. The check against the suspended marker has to stay an identity comparison, with the debug probe called only on that branch. The continuation must still be intercepted so the dialog callbacks resume through the caller's dispatcher. The two callback classes and any lifecycle hooks in the class body probably use short names too and need a look. A test should cover three things: the early true path, a dialog answer given before suspension returning the value synchronously, and a later answer resuming the suspended caller with true or false.